Tapping a mall in the store finder opens a bottom sheet that treats the mall like a cluster: it shows a count of stores instead of the mall's name and details. A mall should open its own sheet, titled with its name and listing its stores, so users can tell where they are.

In StoreFinderFragment, displayMarkerDetailsInBottomSheet sends a marker to showStoreDetails only when its type is STORE. Every other type falls through to showClusterDetails. That branch was written for clusters, but a mall marker lands there too, so the sheet title becomes a store count rather than the mall's name. The fix is to turn the check around. Anything that is not CLUSTER gets showStoreDetails, and only clusters keep the count view. I prefer that to adding a separate MALL branch, because the store-details path is probably already where a mall lists its stores. Still, I need to confirm that showStoreDetails copes with a mall's data, and that no other marker type exists that should keep getting the cluster view.

The menu-driven test, StoreFinderFromMenuTest, already taps the mall row and waits for "FreshMart Alexanderplatz" to appear. That check alone passes for either sheet, since both may list the store. So I'll also read the text of fragmentFeatureStorefinderTitle and assert that it starts with "Alexa Center". That pins the sheet as the mall's own and not a cluster summary.